The upload service refers to several types and methods by short, meaningless names. The OkHttp request type in every callback override is a bare single letter, the video compression entry on the ffmpeg helper is a one-letter method, and the bus events for Qiniu upload results are filled through setters whose names say nothing about what they carry. This makes the service hard to read and review, and it fails to compile against the normally named libraries and the renamed event class. Upload behaviour, event strings and message codes must stay exactly as they are.

Today the service imports com.squareup.okhttp.v, and every onBefore and onError override in the anonymous callbacks takes a parameter of type v. The OkHttp type these callbacks receive is Request. Calling it v hides what the object is. It also stops the code from compiling against the Request class the project now uses, since several sibling activities are switching their callback signatures to Request at the same time. The fix is the import and the parameter types in each override. The bodies stay as they are. super.onBefore(request) and super.onError(request, e, id) keep working because only the declared type changes.

compressAndUploadVideo calls ffmpeg.b with the source path, the output path, the thumbnail's width and height, and a ShellCallback. I'm calling it compressVideo, which matches the comment above the call: it compresses the video and the callback judges success by whether the output file exists. I'll update that comment to use the new name too. The ffmpeg wrapper class has to expose compressVideo under that name. That lives in another file I still need to check. The argument order and the callback stay the same, and so does the null-thumbnail path, where getWidth throws and the generic catch sets state 4 and sends message 3.

ForumFilterState is filled with setType for a string tag such as "qiniu_image_fail", "comment_image_fail", "qiniu_image_key" or "classify_qiniu_image_key", and with setData for the QiniuKeyEntity. Both names are too generic. setTag says the string is a discriminator, and setUploadKey says the payload is the upload key entity. I'm keeping every tag string exactly as it is, because subscribers switch on those literals. The event class's own setters and getters have to be renamed to match. Every subscriber that reads the type or data back from ForumFilterState probably needs the matching getter change. I haven't checked each one yet. I'm leaving other setType calls alone, such as UserProfileData.setType(19) and qiniuKeyEntity.setType(1), because those are different classes.

I could add the new names as aliases and leave the old ones in place. That would keep two names for one thing and keep the meaningless ones in circulation. The other call sites are being renamed alongside, so a straight rename is cleaner.

Edge cases are mostly about keeping behaviour the same. The token-error path in the forum publish flow still posts "qiniu_image_fail", shows the toast for message 9, resets the draft by cid, and posts UploadIdHolder. The comment-image path still empties commentCompressDir after a successful upload and deletes the local file either way. The reply-image onError still logs request.toString(), and that works the same on Request. The FlaggedText and GroupUpdateResult posts with "网络异常，请稍后再试" stay unchanged.

Compiling the project against the renamed OkHttp type, ffmpeg helper and event class is the main check. A test should post each Qiniu outcome and assert that the subscriber sees the same tag strings, and for the key events the same QiniuKeyEntity through the new accessor. A test should also cover the video path: compressVideo's callback with an existing output file continues the upload, and a null thumbnail still sets state 4 and sends message 3.